In the pay-success screen shown after a trade order is paid, the private setup methods carry names that have nothing to do with what they do. ensureLibraryHelper sets the toolbar title, validates the order detail and wires the buttons. createLibraryHelper reads the order detail from the intent. Anyone reading onCreate or the comments that point at these methods is misled. The methods should get names that describe their real job. The screen's behaviour must stay exactly as it is.

Today onCreate calls setupToolbar, then ensureLibraryHelper, then showAppraiseDialog. ensureLibraryHelper sets the title. It then calls createLibraryHelper, which stores the parcelable BUNDLE_DATA extra in orderDetailVo and returns it. If the detail, its address info or its order info is null, ensureLibraryHelper calls finish. Neither method has anything to do with a library helper. The same pair of names turns up in many other activities, where it covers view setup or reading extras. So the naming is a shared habit and not something local to this screen.

I'll rename ensureLibraryHelper to initViews, since it builds and validates the screen. I'll rename createLibraryHelper to readOrderDetail, since all it does is pull the detail from the intent and cache it in a field. Two comments also cite the old name: the one in start() about finishing when no extra is passed, and the one in onClick about orderDetailVo being non-null. Both have to point at initViews now, or they will refer to a method that no longer exists.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same. The null checks and the early finish stay the same. The field that onClick reads is still set by readOrderDetail before any button is wired. Those three invariants must survive the rename. I'll apply the same naming in the sibling activities so the pattern stays consistent across the project. A test, if one is added, should check two things. Starting the screen with a null detail, or with missing address or order info, should still finish it. The check button should still open the order detail with the order id.